In the special-offer product list, a row whose product has no name shows whatever name was last displayed in that recycled row, so wrong product names appear while scrolling. Also, a failed add-to-cart gives the user no feedback at all. Both should be fixed.

The adapter reuses row views through the holder, and today it only calls setText on hold.name when getProduct_name() is non-null and non-empty. Because nothing resets the text otherwise, a recycled row keeps the previous product's name, which is misleading. The fix is an else branch that sets an empty string. I prefer that to hiding the view, because the row layout should keep its shape, much as the gift line uses INVISIBLE to keep its space. Both null and "" should leave the name blank.

Separately, the failed(String error) callback of the add-to-cart request is empty, so a failure is silent. I'll show a short toast with T.showShort and a string resource, addcar_error. That resource probably needs to be added to the strings file. I'm not showing the raw error text to users. A test should cover two cases: a row rebound from a named product to an unnamed one shows an empty name, and a failed add-to-cart shows the toast.